The sell and merchant entities use vague accessor names: a generic items getter, a plain diamonds getter and a commission getter. The item list and the player's diamond balance should be unambiguous where the sell dialogs and fragments read them. Every caller, including the sell dialog's dismiss handling, must use the clearer names and behave exactly as before.

When the sell dialog is dismissed, onDismissed re-enables the fragment layout and makes instantButton visible. It then reads the item array from the model returned by BaseSellFragment.getDismissModel. If that array is non-null and the array from getDismissItemsModel has a length above zero, it shows itemsHolder. Both reads call the entity's generic getItems. Once that accessor takes its clearer name on MarketSellEntity, this listener no longer compiles until both calls are switched. So this file needs a rename only, with no change in logic.

The same rename reaches BuyItemDialogListener, MerchantBuyItemDialogListener and MerchantFragment, along with the diamonds and commission getters and the controller method. Here I keep the exact condition, including the null check on one accessor's result and the length read from the other. Whether those two accessors always return the same model is worth checking on its own, apart from this rename. A test should pin down three things. Dismissing with a non-empty item array shows itemsHolder. A null or empty array leaves it unchanged. instantButton is visible in every case.